Deep links that carry percent-encoded query values, such as an id or URL containing "&" or "=", open the wrong content or lose parameters when they arrive through the onboarding guide's last page or the splash screen. Each parameter should come out exactly as it was encoded, so the linked item opens correctly.

In GuideActivity, the routing code runs URLDecoder.decode on the whole launch_data string, then strips "bridgingnews://" and parses the rest with Uri.parse. The id comes from getQueryParameter. Decoding the whole string first turns an encoded "%26" or "%3D" inside a value into a real separator before parsing. The value is then split at the wrong place. getQueryParameter also decodes on its own, so a value that survives is decoded twice, and a literal "%" or "+" gets mangled. The fix is to stop decoding the whole string: strip the scheme and let getQueryParameter decode each value once, after it is split off.

SplashActivity's jumpToTargetPage has the same pattern and needs the same treatment, and the URLDecoder imports go away. The empty check is now on the link with the scheme stripped, not the decoded one, so I update that comment too. A test should route a link with an encoded "&" and "%" inside a value and check that each parameter comes out intact.